The non-deprecated `inflate` and `bind` entry points on the binding classes, for example ItemMessageCategoryBinding, fetch the default binding component and then throw it away, passing null instead. A default component set through DataBindingUtil is therefore ignored on these paths. Callers expect these entry points to use the configured default component, as the component-taking overloads would.

Today each convenience method, such as `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, calls `DataBindingUtil.getDefaultComponent()` as a standalone statement and discards the result. It then delegates to the component overload with null. The comments even say the component is discarded. So any default component an app registers never reaches bindings created through these methods.

The fix is to feed the call's result straight into the delegate call rather than passing null, which makes the stray standalone call disappear. I keep the deprecated explicit-component overloads as they are, since they already take a caller-supplied component. The same pattern repeats across the sibling binding classes, including MainActivityBinding, the settings and theme picker bindings and AboutControllerBinding, so all of them need the same edit and updated comments. When no default is set, the result is probably still null, so behaviour there should be unchanged. A test should set a default component, call each non-deprecated entry point, and check that the resulting binding received that component.